The competition tasks screen has two problems. When a participant picks a photo for a task, it is handled like a video: the picked file is used as-is, and the image re-encoding path never runs for photos. It is meant to run for photos only. The screen also keeps listening for the user's task requests after it is closed. Reopening it or reloading the requests piles up duplicate listeners, which fire callbacks against a dead screen and waste reads. Photos should be processed as photos, and only one live task-request listener should exist while the screen is open.

In the upload path the file name already branches on requestCode: requestCode == 4 gets a ".jpg" suffix and everything else gets ".mp4". So 4 is the photo request. The branch that decides how to build the File checks requestCode == 6 instead. That sends photos down the else path, where the raw Uri is resolved through FilePathResolver.getPath. Whatever 6 is probably never reaches this block as an image. The fix is to make that condition match the naming one, so UiUtils.writeImageFile and readImage run for photos. I'll leave the video path as it is. Whether anything else still dispatches requestCode 6 into this flow needs a look.

The task-request query calls addSnapshotListener and throws away the returned handle. Nothing ever detaches it. Every call to the loading method adds another listener, and each one keeps calling onTaskRequestChanged with its own fresh AtomicBoolean start flag. I'll keep the ListenerRegistration in a field. Before registering a new one, I'll remove the existing one so reloads replace rather than stack. In onDestroy I'll remove it and null the field, then call super.onDestroy().

I considered tying the listener to onStart/onStop instead. That would change when updates arrive and would need the load moved out of its current call site. Destroy-time cleanup plus replace-on-reload fixes the leak without changing the lifecycle the screen already depends on.

A test should check that calling the loader twice leaves exactly one active registration. It should also check that destroying the activity removes it. For uploads, requestCode 4 should go through the image writer and produce a .jpg file, and the video request should still take the path resolver with .mp4.